The UI tests press buttons, list rows, keypad keys and tabs by calling performClick straight on the view. That call works even when the view, or one of its parents, is gone or invisible, so a test can pass by tapping something a real user could never reach. The BlindBox test and the other flow tests should only be able to tap views that are actually shown on the screen. A test that reaches for a hidden control should fail loudly and name the view. Without that, the tests can hide real layout and visibility bugs.

Right now the BlindBox test drives the keypad by indexing into its row groups and calling performClick on the key. It opens a blind-box detail by calling performClick on the first list row. It ticks item_check boxes and presses state_button the same way. The shared click(root, id) helper in AppTestBase also calls a bare performClick. None of these checks visibility, so a control sitting inside a GONE container still fires its listener. The test then reports a working flow even though the screen never offered that control.

I want one gate that every simulated touch goes through. I'll add a static tap(View) to AppTestBase. It throws an AssertionError naming the view when isShown() is false, and otherwise performs the click. isShown() is the right check because it walks up through the ancestors and fails if the view or any parent is not VISIBLE, and that matches what a user could see. I'll route click() through tap() too, so tests that go by id get the check without any edits. I'll also add a tapItem for AdapterView rows, which takes the same guard before performItemClick. Simply asserting visibility at each call site would scatter the same check everywhere and be easy to forget.

Every direct performClick in BlindBoxTest becomes tap. So do the ones in the search, rebate, withdraw, records, catalogue and order-rules tests. A rules test that builds a bare view outside any window will now fail isShown(), so it probably needs a real activity to host the view. Rows must be laid out and attached before a tap, and tests that already call layout() or wait on rows should be fine. The check should be that each existing flow still passes when it goes through tap, and that tapping a hidden view throws.